The file downloader's component exposes crashlytics, the notification manager and other dependencies, but not the download work manager. Code that needs to schedule or manage downloads through work manager has no way to get it from the component. It should be obtainable there, like the other dependencies.

FileDownloaderComponent declares read-only properties such as downloadNotificationManager and crashlytics. FileDownloaderComponentImpl serves each of them from a single module built in its constructor, and some, like getCrashlytics, are simply delegated to the module's coreComponent. Nothing on the component hands out the download work manager. The module already appears to hold a lazily created downloadWorkManager, so the object exists but cannot be reached from outside.

I'm adding workManager() to the interface and implementing it by returning the module's downloadWorkManager.getValue(), cast to DownloadWorkManager. Going through the lazy value means every call returns one shared instance instead of building a new one each time, which is what a scheduler needs. I still need to check how the module declares downloadWorkManager, because the cast suggests its type is wider than DownloadWorkManager. Any other implementations or fakes of FileDownloaderComponent must add the method too. A test should confirm that repeated calls to workManager() return the same instance.